Custom builds read several switches from the custom config XML, such as whether purchasing is allowed, but there is no way to turn off logout or the personal center for a particular deployment. Integrators need to hide these per build through configuration rather than code changes, so the app should read both settings from the config and expose them to the rest of the app.

The config parser walks the XML and switches on tag names. For `allow_purchase` it sets `AppBuildConfig.supportPurchase` via `Boolean.parseBoolean` on the element text, so any text other than "true", ignoring case, gives false. I want logout and the personal center to follow the same pattern. That means two new key constants, `allow_logout` and `allow_personal_center`, plus switch cases that set `AppBuildConfig.supportLogout` and `AppBuildConfig.supportPersonalCenter`. Reusing the existing switch keeps every build-level flag in one place and in one format. A separate config file or a runtime setting would not fit how these options are already handled.

One subtlety is defaults. When a tag is absent, the field keeps whatever `AppBuildConfig` starts with. Those two fields still need to be declared there, probably defaulting to true so existing configs keep current behaviour. The UI that shows logout and the personal center also has to check these flags, and that is a separate change. A test should pin down that "true", "TRUE" and missing or other values parse as expected, and that the purchase flag is unaffected.